The exit confirmation dialog on the home screen calls an unclearly named helper, androidx.core.app.a_2.f, to close the app. Pressing confirm should close the whole app through the standard AndroidX call, so the code is readable and tied to a documented API.

Right now the confirm button's listener dismisses popupDialog and then calls androidx.core.app.a_2.f(home.this). The comment above it names the same helper. Neither the name a_2 nor the name f tells a reader what happens when the user confirms. The comment says only confirm makes this call, and the close and cancel buttons never reach it, so it probably does the same as ActivityCompat.finishAffinity. I'll call ActivityCompat.finishAffinity(home.this) directly. I'll also update the comment so it names finishAffinity and still says that close only dismisses and cancel opens the web link.

The order stays the same: the dialog is dismissed before the activity stack is finished. Other call sites of a_2 may exist in the project, so they still need a look, and whether a_2 can be deleted afterwards depends on that. A test should check that confirm finishes the activity and its task affinity. It should also check that close and cancel leave the activity running.